The ".ear" extension is hard-coded as a literal in at least two places in the workflow installation helper: the EAR file check and the step that strips the extension to get the application name. The helper should use the project's shared extension definition, so the two cannot drift apart from each other or from the rest of the code.

Right now isEARFile checks fileName.endsWith(".ear"), and the properties-writing code finds earApplicationName.lastIndexOf(".ear") to set applicationName by cutting the name at that point. Both repeat the same literal. If the extension definition ever changes, or is already defined centrally, these spots are easy to miss. IConstants probably already holds an EAR_EXTN_STR constant that I can reference, so I will point both sites at it rather than add a file-local constant, which would just be one more copy.

Behaviour has to stay identical, so I need to confirm that IConstants.EAR_EXTN_STR is exactly ".ear", lowercase. The comment on isEARFile says the check is case-sensitive, so "APP.EAR" must still be rejected. The substring logic is still fragile: if earApplicationName lacks the extension, lastIndexOf returns -1 and substring throws. This change does not alter that. A test should pin down that "app.ear" is accepted, that "APP.EAR" is rejected, and that applicationName comes out as "app".